Only the one-value chart data sets can say whether all their values are whole numbers. The 2D (scatter) and bubble data sets cannot report this, nor the smallest and largest x and y. Axis scaling and label formatting for those charts need this information.

Today isIntegerData lives in Chart1DDataSet and walks its own values array. The base ChartDataSet already declares the abstract getValues(series, category), which each subclass implements; the 2D and 3D sets return the y value there. I can move the whole-number check up into ChartDataSet and loop over series.length and categorySize through getValues. That way every subclass gets it and the 1D copy goes away. Null entries must be skipped, and a value counts as whole when doubleValue equals Math.rint of itself.

For ranges, the 2D and 3D sets need x and y minimum and maximum. So they must keep their x and y arrays as fields, and a shared protected extreme(values, sign) helper in the base does the scan. It skips nulls, takes the first non-null value as the start, and returns 0 when nothing is found. Tests should cover mixed nulls, an all-null set giving 0, negative-only data, and a fraction such as 2.5 making isIntegerData false.